When a note row in My Notes is swiped to delete, the row removed once the server confirms is the one at the old swipe position. If the list changed in the meantime, the wrong row can disappear or the app can crash. Only the row that was actually deleted should go away.

In MyNotesActivity's success callback, the code calls mDataList.removeAt(position) and notifyItemRemoved(position) with the index captured at swipe time. If a refresh or another delete finishes before this reply, that index may point at a different row or be out of range. The request map already carries the row's "tktitle", so I can find the row again when the reply comes: indexOfFirst on "${it.tktitle}" == map["tktitle"]. Only when the index is 0 or greater do I remove it and notify that index. A miss means the row is already gone, so nothing is done.

The sibling notes list could use indexOf on a saved item, but here the title sent to the server is the key I can match. Matching by title probably assumes titles are unique in this list, which I should check. Similar fixes are needed in NotesQuesstionListActivity, which also updates its count text, and in NotesAnswerActivity's collection callbacks. A test should delete two rows quickly and check the remaining count and which rows are left.